Screens in the app reach several separate event classes, each with its own package and its own method names for posting the same kind of targeted notice. CreateGroupActivity is one of them. We want every screen to go through a single app-wide event bus with one consistent way to post, so notices behave the same everywhere and the duplicate event code can go.

CreateGroupActivity currently imports EventBus and EventMessage from app.common.event. It tells AddressBookActivity about changes in two ways. One is postEventWithData with the "onReceivedMsg" tag and null data, sent just before the screen finishes. The other is postEvent with "CREATE_GROUP", sent after the success toast. Elsewhere the same idea is spelled as EventDispatcher.post, sendToTarget, EventCenter.post or sendEvent, spread across different packages. The shared bus in app.core.event now offers post(target, key) and post(target, key, data). It delivers synchronously, and only to receivers registered under exactly that class name.

For this file I only need to switch the two imports to app.core.event and call the post overloads. Target names and tags stay the same, so AddressBookActivity still matches them. One thing to check is that AddressBookActivity is registered with the new bus and handles both tags, since delivery depends on an exact class-name match. The other call sites are being moved in the same way. A test should pin down that after a successful create, AddressBookActivity receives "CREATE_GROUP", and that the other path delivers "onReceivedMsg" with null data before finish.